The attribution listener registration code, and several related actions, copy fields into locals and re-read `this.manager` repeatedly. The result is noisy code that is hard to follow. I want these actions to read cleanly, with one consistent reference to the manager and no redundant locals. Behaviour must stay exactly the same: listener replacement, one-time late delivery, and the `listenerCalled` flag.

Right now `invoke` in `AttributionListenerAction` copies `this.manager` into a local `manager`. It then declares `attributionManager` and `current`, both again holding `this.manager`, and reads `this.manager.attributionListener` directly. All of them point to the same object, so the extra locals only add noise. I'll use the `manager` field directly throughout. The logic stays the same: assign the listener, check `attributionRetrieved`, then `listenerCalled`. If a listener is set, post `AttributionDispatchAction` to the UI and set `listenerCalled` to true before the callback runs. The ordering and the null-listener path don't change.

The same tidy-up applies to the sibling actions. `DeeplinkTokenAction`, `ReferrerSaveAction`, `ReferrerFailureAction` and `AttributionDispatchAction` drop their shadowing locals. `AttributionManager` drops the `unit` local and the explicit `Integer.valueOf` boxing. Nothing needs a new test, but existing tests should still pin the behaviour. A listener registered after retrieval gets the result once. A second registration does not. A null listener clears the field and dispatches nothing.